Signing up freezes the screen while the request is out. With a slow or silent server the sign-up screen hangs with no visible progress. A reply that reports success but carries no member record crashes the screen instead of failing cleanly. The thread that loads the academy list also never ends once its work is done.

The screen should stay responsive and show its progress dialog while waiting. Any failure, including a memberless "success", should show the sign-up failure toast and leave the sign-up button enabled. The loader thread should finish when the list is loaded.

Today `goSignup()` validates the form, sends the request and, going by its own doc comment, waits for the JSON reply before storing the session and opening `AuthActivity`. That wait probably happens on the UI thread, so a server that accepts the connection but never answers leaves the screen stuck. Separately, the academy loader thread calls `Looper.prepare()`, runs `initAcademyDataSet()`, then `Looper.loop()`. Its comment says outright that `loop()` keeps the thread alive after the load, so the thread never ends.

For the sign-up, I'll move the reply handling into `onPostExecute` of an anonymous `RequestSignupTask`. That way the click returns at once and the result is handled on the UI thread when it arrives. I could keep a blocking wait with a timeout, but the screen would still stall for the length of that timeout.

The handler parses the `Member_insert` reply and treats "200" or "301" as success. On success it reads the member index from the first element of `res_array`, sets up the `SessionController` session and starts `AuthActivity`. An empty `res_array` has to be a failure, not an index error. The progress dialog must be dismissed on every path before the screen either leaves or reports failure. If the activity was destroyed while the request was out, for example by a rotation, the dialog went with it, so `onPostExecute` should return early when `isDestroyed()` is true.

For the loader, removing the Looper entirely is tempting. However, `initAcademyDataSet()` probably posts work through a Handler that needs one. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets already-queued messages run, then lets `loop()` return so the thread ends.

Because both paths become asynchronous, the existing tests can no longer check results right after the click. The success test should first wait for the loader thread to end, then wait for the started activity rather than reading `getNextStartedActivity()` immediately. The duplicate-account failure test should wait for the toast before asserting its text. I'll add a test that swaps in a socket that never replies: it clicks sign-up, asserts that the latest dialog is showing as soon as the click returns, restarts the real `ScanServer`, and then waits until either an activity starts or a toast appears. Another test serves a success reply with no member and asserts the failure toast and an enabled button. Both tests must restart `ScanServer` in a `finally` block so later tests still have a server.